The streaming and channel methods in RequestFacade have parameter names that do not match what the values are. For example, createUserChannel calls its description argument "userRequested", and searchChannel names its page size "channelCountry". Other methods, such as startStream, stopStreamViewing and sendChatInStream, have the same problem, as do a few locals in the group-chat delivery loop and the SMS send path. Anyone calling these methods has to open the encoder to learn what to pass, and arguments are easy to put in the wrong order. Each name should say what its value really is. Behaviour must stay exactly the same.

Each of these facade methods is a thin wrapper. It takes arguments, hands them to the matching encoder request builder in the same order, sends the result through transport.send, and returns false on an exception. The bodies are fine. The problem is the names. Many parameters carry labels that look reused from an unrelated signature: "userRequested", "channelCategory", "channelDescription", "channelName", "channelCountry". In giveRatingToChannel, the int "channelCategory" is passed to toChannelRating, so it is really the rating. In getChannelRatingComments, "channelRadius" and "channelName" are the page size and offset. In startStream, "u_user_stream_start_req" is the stream type, and "streamName" is a long start time.

Several calls also write the id into a static before sending. GroupActivityNotifier.ratingChannelId and subscribersChannelId get whatever was named "userRequested", which is clearly the channel id. A reader has to work that out every time.

To name things correctly I go by each encoder method's meaning, and where a value's use in the body makes it obvious, by that. I keep to the encoder's ordering. The createUserChannel and updateChannelInfo arguments become channelName, channelDescription, channelPicUrl, channelType and location. acceptAdminToChannel takes channelId, adminAdderNumber and accept. shareChannelInfoToFriends becomes channelName, shareMessage, groupIds, phoneNumbers. I must not reorder the values passed along, only relabel them.

Renaming that third parameter to groupIds deserves care. The old name, friendsCountryCodeAndNumbers, suggested phone numbers came third. I name by the encoder's field order and do not swap arguments. Callers that built their lists from the old labels probably need a check.

The same applies to searchChannel's thirteen arguments. Those become searchString, the name and description search flags, the live-only and popularity sorting flags, locationSearch, locationDistance, channelCategory, channelType, the rating and likes sorting flags, pageSize and offset. The streaming calls (stopStreamViewing, getStreamViewingUsers, sendChatInStream, joinStreamOfferSdp, startStream) get streamId, reason, profile, text, userId, answerSdp, recordable, sharable, chatEnable, sdp and startTime.

Two local spots get the same treatment. In the group-chat delivery loop, the value read from the "time" column is called messageid, and the "groupchatsender" column is called chatreceiver. These become messageTime and chatSender, matching their column sources. In the SMS send path, the empty string named smsSender and the ContactDirectory.findByNumber result named currentTimeStamp are the message id and the thread id, so I rename them messageId and threadId. The nearby comment about the looked-up value going last stays accurate.

An alternative would be to fix the encoder's names or add wrapper types. Pure local renames are enough, though, and carry no risk. Java parameter names do not affect callers, and no other file needs to change. The only hazard is slipping a reordering in by mistake while editing a long argument list, so I will compare each call site argument by argument.

Testing should confirm the edit is a no-op. Where a fake transport exists, the encoded requests for searchChannel, startStream, shareChannelInfoToFriends and the SMS path should be unchanged for fixed inputs. The static channel-id fields should still receive the first argument.